The HTML-cleanup code in ArticleDetailActivity is hard to read. Its locals have generic names like createElement1, createElement2, createElement3, it1, it2, childrenTag11 and s, and childrenTag11 is even reused across both loops. Anyone maintaining how article content is stripped before display has to work out what each variable holds. Please give these variables descriptive names. The cleaned article must render in the WebView exactly as it does today.

Right now the activity parses the content with Jsoup and removes elements with class "f12 grey". It then loops over the img tags calling removeAttr("img"), selects every img and removes it, and loops over the a tags removing href. It serializes the document into s, then posts to topBar so hideLoading and loadDataWithBaseURL(null, s, "text/html", "utf-8", null) run on the main thread. The logic is fine, but the names hide it. I'll rename the locals after what they hold: images and imageIterator with image, imageElements, links and linkIterator with link, and html for the serialized string.

I'm keeping this a pure rename, so every call and argument stays as it is. That includes the first loop, which removes an attribute called "img" that img elements probably never have; the whole img set is removed right after anyway. Folding those two steps together, or switching to a for-each, would be a behavior question and not a naming one, so I'll leave it. The string is captured inside the anonymous Runnable, so it must stay effectively final, and a rename doesn't affect that. I'll check that html doesn't shadow anything in the enclosing scope. The existing comments still describe the code accurately. No test is needed beyond confirming that the rendered article is unchanged: no images, links with no href, and the grey f12 blocks gone.